The help servlet answers requests for bundled images and for files under the help root by joining the request path onto a base location. A path containing ".." segments can reach resources outside those areas. Such requests should get the same response as a missing resource, while ordinary image and help-file requests keep working as before.

Today `service` takes `req.getPathInfo()` and, for anything under `IMAGES`, hands it straight to `UaHelpServlet.class.getResource(path)`. For paths under the help window's `getUaRoot()`, it builds `new URL(prefix + path)` from `getFilePrefix()`. Nothing looks at the segments, so "/images/../something" or "root/../../x" walks up out of the intended folder. `serve` already receives a null URL when no prefix is set, and it probably answers that as not found. So the simplest move is to pass null in the same way when the path holds a parent segment. I don't want to normalize the path and re-check the prefix. Rejecting the path outright is clearer, and legitimate help links shouldn't need "..".

I'll add a small static check that splits the path on both forward and back slashes and reports whether any segment is exactly "..". Splitting on backslash too matters because the file prefix may resolve to a local filesystem URL. Exact segment matching keeps names like "a..b.gif" or "..foo" servable. Tests should cover "/images/../x", a backslash variant, ".." under the help root, and a normal image still being served.